The payer-max activity dialog wires its close, confirm and cancel buttons through a shared action object picked by a number from 0 to 2. That makes it hard to see what each button does. I want each button's behaviour stated right where it is bound. Confirm must open the activity's jump URL while the dialog's context is still attached, then close the dialog.

Right now each of the three bindClick calls gets a DialogAction built with the dialog and an index: 0 for closeView, 1 for confirmView, 2 for cancelView. What each button does lives in that helper's branching, away from the binding. The order of routing and dismissal on confirm is also not visible there. I'll replace each DialogAction with an inline lambda. bindClick probably expects a Kotlin Function0, so each lambda returns Unit.INSTANCE, which means importing kotlin.Unit. Close just calls dismiss(). Cancel clears the confirmed field and then dismisses. Confirm clears confirmed, calls RouteUtils.routeUrl with getContext() and info.getJumpUrl(), and only then dismisses. Routing first keeps the context attached when it is used, and a comment records that reason. Inline lambdas beat a named class per button because each body is only a few lines and reads well next to its view.

I still need to check whether DialogAction is used anywhere else before deciding whether it can go. I also want to confirm how the dismiss path, including the countdown that dismisses at once for a null or non-positive value, reads confirmed. Only then will I know what clearing it on confirm and cancel means downstream. Tests should pin down that confirm routes with the jump URL before dismiss, that cancel and close both dismiss, and that close leaves confirmed untouched.